The DataSourceFactory and the executor-decorator library now expose different names for the same things. The mock switch, the call that builds an endpoint's data source, and the call that returns the decorated view were all renamed. Our DI modules, CosignatoriesModule among them, still use the old names and no longer compile. They need to build again, with the same mock-or-network choice and the same decorated views.

Right now CosignatoriesModule.createRepository checks factory.isEnabled. If it is set, it returns a MockDataSource for CONSULT_CONTRACT typed as JsonWaitingContractSummaryResponse. Otherwise it wraps WaitingContractSummaryDataSource with factory.createDataSource. getDecoratedView returns viewDecorator.asDecorated(). On the updated APIs those members are enabled, initForEndpoint and k(). I don't know why the decorator's method ended up named k; I'm simply matching what the library exposes.

This is a name-for-name swap. I'm not changing what the code does, and I'm not adding a wrapper or extension to keep the old names alive. I'm touching this file in the same pass as the other modules that make this exact swap, including ConfirmationModule, CancelContractModule, ContractSignModule, WaitingContractsModule, ProductSignModule and AttendanceCrcModule. SecurityAccountModule also moves from FileDataSource to MockDataSource, which the other modules already use. Other modules probably call these members as well and still need a look. WaitingContractsModule and ProductSignModule build the same CONSULT_CONTRACT repository, so they have to stay in step with this one. A test should check that an enabled factory yields the mock, a disabled one yields the initForEndpoint result, and the view returned is the decorated one.